The click listeners still route their "this$0" null checks through a separate NullChecks helper, while the Kotlin intrinsics are already imported alongside it. The listeners should all use one null-check utility so they stay consistent and the redundant dependency disappears.

In ViewClickListener, the back-press case for VideoActivity and the queue bottom-sheet case for VideosExpanded each cast the target and then call NullChecks.checkNotNullParameter with "this$0". The file also imports kotlin.jvm.internal.Intrinsics, so two null-check utilities sit side by side. ModeClickListener has the same duplication, and PlaybackClickListener already uses Intrinsics. I'm standardising on Intrinsics.checkNotNullParameter because it is already imported here and used elsewhere. Keeping NullChecks and removing Intrinsics would go against the rest of the listeners. The call takes the same arguments, so behaviour should stay the same: a null target still fails the check before any activity method runs.

I'm swapping both call sites and then dropping the checks.NullChecks import, which nothing in this file needs afterwards. I still need to confirm whether anything else in the project uses NullChecks before that class can go. A test only needs to pin that case 0 still triggers onBackPressed and case 1 still shows the bottom sheet.